MapFloorSelectView in the floor-jump widget no longer compiles. It still imports DimensionUtil, GameContext and FloorSelectListener from their old packages, and it reaches the game through GameActivity.getGame. Floor selection should work again against the reorganised game core, so that tapping a floor still jumps there and refreshes the screen.

The view imports DimensionUtil from app.base.ui.util, GameContext from app.game.core.data and FloorSelectListener from app.game.core.fly. When a floor is pressed, it gets the FlyListener from FlyFragment, calls GameActivity.getGame(flyListener.activity).jumpFloor(pressedFloor), and calls activity.update() only if the jump succeeds. GameContext now lives directly in app.game.core, and DimensionUtil lives in lib.support.ui.util. The activity hands the game out through GameActivity.accessGameContext, which the new activity test also uses. I'll point the imports at the new packages, including FloorSelectListener at app.fragment.listener, which I still need to confirm. The call site switches to accessGameContext, and the rule that update() runs only on a successful jump stays the same.

I'm keeping the change to import paths and the accessor, with no redesign. A test should check that pressing a reachable floor changes the current map and calls update(). It should also check that a failed jumpFloor leaves the screen untouched. I still need to grep for any other callers of getGame.